Calls that add values to `RequestParams` across our presenters and repositories wrap each value in an explicit `(Object)` cast. Examples are the login token, team ids, quota ids, keywords and uuids. The casts add noise and make the calls look as if they do something special. We want them gone everywhere so the calls read plainly. Every request must still send the same keys and values it sends today.

In `OcrUploadPresenter`, `loadFeeTags` and `loadTeams` both build a `RequestParams` and add the token with `(Object) SpUtils.getUserInfoOrEmpty().getLoginToken()`. `loadFeeTags` also adds `selectedTeam.getId()` the same way. The paging values beside them (1 and 50, or 1 and 100) go in without a cast. The same pattern appears in the quota presenters, both bill account list presenters, `BillAccountDetailPresenter2` and `CardListRepository`. I will drop the cast in all of them so the value goes in directly. I won't add a helper or a new `put` variant: these are plain call sites, and a wrapper would only move the noise somewhere else.

The real risk is overload resolution. With the cast, every call is bound to the `Object` overload of `put`. Without it, a `String` token or a primitive id may bind to a narrower overload if `RequestParams` has one. So I still need to check which `put` overloads exist and confirm they store the value the same way. I especially need to check null handling: `getLoginToken()` or a keyword may be null. A test should capture the params for `loadFeeTags` in team and non-team mode and for `loadTeams`. It should assert that the token, team id and paging values are unchanged. It should also assert that a null token is treated as before.